In WorkspaceService, the local variable that holds the user's default workspace setting has a confusing name, workspaceCodeOfUserBackingBeItself, which obscures what the lookup does. It should be renamed to say plainly that it is the user's default workspace code, so the fallback logic is easier to read and maintain.

The method reads the current user context from AuthenticationService. If the user setting map is non-null and non-empty, it fetches the "USER_DEFAULT_WORKSPACE" entry into a local Object. If that value is non-null, it converts it with String.valueOf and returns it when its length is greater than zero; otherwise it goes to the else branch. The local's current name, workspaceCodeOfUserBackingBeItself, is unclear and does not match the setting key, so a reader has to work out what it holds. I'll rename it to userDefaultWorkspaceCode, which mirrors the key it is read from.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it and no other file needs to change. The null check, the String.valueOf conversion and the length test stay exactly the same. No new test is strictly needed, but an existing or added test should still show that a non-empty default workspace setting is returned unchanged.